BranchWiseFragment can crash when a network callback (failure or exception) arrives after the fragment has been detached from its activity, and its setup guard never actually stops anything. These callbacks should quietly do nothing once the fragment is gone, instead of taking the app down.

Right now `init()` guards with `requireContext() == null`. That check can never be true: `requireContext()` throws IllegalStateException when the fragment has no context and otherwise returns a non-null value. So the guard is dead code, and a detached fragment crashes at the check itself. `onFailure` and `onException` call `requireContext()` unconditionally to show a Toast. When the user leaves the screen before the LeafManager response comes back, those calls throw. The fix is to test the nullable `context` property and return early when it is null.

In the two callbacks I still hide the progress bar before the check, so that part keeps its current order. I keep `requireContext()` after the guard rather than switching to `context!!` or a let-block, because the guard already ensures a context is there.

`onFailure`, `onException` and `init` also reach `binding`. If the view has been destroyed, that access could still fail, so it needs a look, probably alongside the success path. A test should detach the fragment, fire `onFailure` and `onException`, and assert that no exception is thrown.